The restart lambda for three composables, the retry dialog content, the dialog-like banner molecule and the room preview organism, calls them through unrelated owners. The retry dialog and room preview go through the session DI scope, and the banner goes through the hash utilities in androidutils. Those owners have nothing to do with these composables. Recomposition should reach each composable where it is actually defined, with the same arguments in the same order. The lambda should not depend on the DI or hashing modules.

`RetryDialogKt$$ExternalSyntheticLambda3` is a single Function2 that switches on a class id. Each branch casts the captured fields `f$0` to `f$5` and calls one composable, forcing bit 0 of `f$6` before `updateChangedFlags` and passing `f$7` through. Case 0 calls `RetryDialogContent`. Case 1 calls `DialogLikeBannerMolecule`, with its different field order and a Modifier in `f$5`. The default branch calls `RoomPreviewOrganism`. The flag handling and argument order are fine. The problem is the owner of each call: `SessionScope` for cases 0 and 2, and `HashKt` for case 1. A DI scope and a hash helper are not where UI composables live, so this reaches into the wrong modules.

The fix is to point each call at its real owner. The banner belongs to `DialogLikeBannerMoleculeKt` and the room preview to `RoomPreviewOrganismKt`, both in the designsystem atomic packages. Retry dialog content resolves to `ListDialogKt`. That name is unclear for a retry dialog, so I need to confirm `RetryDialogContent` really is declared there. It is referenced without an import, so it is probably in the same package as this class. The imports of `HashKt` and `SessionScope` then become unused and go, and the two designsystem imports replace them. I keep the field order, the `| 1` on `f$6` and the pass-through of `f$7` exactly as they are, because those must match each branch's constructor.

One more detail in the default branch: the three slot fields `f$0`, `f$3` and `f$4` are cast to `ComposableLambdaImpl` today. The organism's parameters are probably declared as plain composable function types. Casting to `Function2` fits that signature and still accepts a `ComposableLambdaImpl` at runtime. I could keep the narrower cast, but it would tie the call to one implementation class for no gain. The `ComposableLambdaImpl` import may then be unused here, which I should check.

Other code almost certainly leans on the same wrong owners. Whatever declares `RetryDialogContent`, `DialogLikeBannerMolecule` and `RoomPreviewOrganism` on `SessionScope` or `HashKt` needs a look. Other call sites or sibling lambda classes that route through them should be moved the same way, so those helpers can drop the unrelated functions. Once nothing references the forwarding, the session DI module and the hashing file should no longer mention dialog or preview UI.

A test should pin down the dispatch for each class id. Building the lambda with id 0, 1 and 2 and invoking it inside a composition should render the retry dialog, the banner and the room preview respectively. It should also show that the banner receives the `f$3` string as its second argument and the Modifier from `f$5`. For the organism, it should check that the title, subtitle and description slots come from `f$0`, `f$3` and `f$4`. Those reorderings are the easiest thing to break while retargeting the calls.